When the player uses the full-restore item or action (message 165, which shows "生命恢复"), HP and energy come back but the player's own action points do not. A restore should also refill the player's action points to their speed, so the player can act right away.

The restore handler for message 165 currently brings the status-bar HP back up, which the test checks with getMinLevel returning 100. It leaves BattleScene.player.actionPoints where it was. Squad already has resetMoves, but judging by how it is used it refreshes the other units and not the player's own actionPoints field. Calling it alone from the restore path probably would not fix this.

I plan to add a small method on Squad that sets actionPoints to speed and then calls resetMoves. The restore path can call that, so the player and the units are refreshed together instead of the logic being repeated at each caller. The restore handler that calls it still needs a look. In the test I set actionPoints to 10 and speed to 60 before sending 165. After the restore I assert that actionPoints equals 60. That pins down that actionPoints is reset to speed and not left unchanged.